IndexSelector and its sibling callbacks in the study UI implement opaque single-letter interfaces such as e2.a_2 and e2.c_2, call methods named a() and d(), and return S1.o_2.a. This makes them hard to read and to pass around. They should use the standard Kotlin function types and Unit so their contracts are obvious.

IndexSelector is a zero-argument callback. It holds an index and a one-argument callback. It calls that callback with 0, 1 or 2 when the index matches, and with 3 for any other value, negative ones included. Every branch then returns S1.o_2.a. From how it is used, e2.a_2 plays the role of a no-argument function with method a(), e2.c_2 a one-argument function with method d(), and S1.o_2.a the unit value. The names say none of this. The cleanest fix is to implement Function0, type the callback field and the constructor parameter as Function1, rename a() to invoke(), call callback.invoke, and return Unit.INSTANCE.

The mapping of index to argument must stay exactly the same. Callers that build IndexSelector with an e2.c_2, or that call a() on it, probably need updating in the same pass, and sibling classes such as ClickChainLambda and ReviewScreenLambda get the same treatment. A test should invoke selectors built with -1, 0, 1, 2 and 5. It should check the callback receives 3, 0, 1, 2 and 3, and that each call returns Unit.INSTANCE.